Booking a table gets stuck when something between the phone and our API answers with an HTML error page instead of JSON. One example is a proxy returning a 502 page. The "processing" dialog after confirming the bKash payment never closes and no message appears. The same happens with the loading dialog that checks free seats when the user taps the book-table button. Both should close and show "Couldn't read booking data", so the user knows the request failed and can try again instead of staring at a spinner.

In BookingApi, both the booking call and loadSeatAvailability use a JsonHttpResponseHandler and override only the JSON-flavoured onFailure. That override is where listener.onError("Couldn't read booking data") is called. When the response body isn't JSON, for instance a text/html 502 page from a proxy, the handler goes to the String-flavoured onFailure(statusCode, headers, responseString, throwable) instead. Nobody overrides it, so the listener never hears anything and the dialog the activity opened stays up. loadSeatAvailability is worse still. Its own doc comment says that if the failure carries no JSON body, no callback is made at all. Even inside the JSON onFailure, a null body falls through without calling onError.

I want every failure path to end in exactly one onError call. The simplest way is to override the String onFailure in both handlers and forward it to the JSON one with a null JSONObject. That way the error logic stays in one place. The alternative is to duplicate listener.onError in each new override. That would drift the next time someone changes the message or adds status-code handling. The forwarding only works if the JSON path copes with a null body. For the booking call it apparently already reports the error. For loadSeatAvailability I need an else branch that reports "Couldn't read booking data" when the body is absent, and I'll update the doc comment to say a generic error is reported. UserDataFetcher has the same missing override, which leaves the profile loading dialog hanging, so I'll fix it the same way.

Edge cases: a null JSON body must not lead to a NullPointerException in the existing parsing. Forwarding with a null object means the checks have to come before any field access, which the new else branch handles for seat availability. I also need to make sure each path produces only one toast, not an error from both overrides. Since the String override just delegates, one call still gives one onError.

For tests, I'll stand up a tiny com.sun.net.httpserver.HttpServer on loopback with port 0. It answers every path with a 502 text/html page. I'll point the app at it through the api.base.url system property, which the app probably reads when building requests; that needs a check. In RestaurantJobsTest I'll go through the whole flow: open restaurant "1", fill in the booking dialog, and enter a bKash number. Only then do I start the proxy, so the earlier steps still hit the normal backend. Then I confirm, wait for the processing dialog to close, and assert the toast text. After that I tap buttonBookTable, wait for its loading dialog to close, and assert that exactly one more toast appeared with the same message. That pins down both that the seat check reports and that it doesn't double-report. The server is stopped in a finally block.

SocialJobsTest gets a matching proxy helper and a profile test that expects "User data couldn't be fetched!" and a closed dialog. One thing I'm unsure about is whether the system property is reset between tests. If it isn't, later tests would still aim at a dead port, so that needs a look.